The enchant procedure clutters each enchantment call with pointless integer casts on literal levels like 5 and 1. Clean these up so the levels read as plain integers. Behaviour must stay exactly the same, with the same enchantments at the same levels.

The procedure takes "itemstack" from the dependencies map and casts it to ItemStack. The comment warns that a non-ItemStack value throws ClassCastException there. It then calls func_77966_a four times. Two enchantments, field_185302_k and field_185307_s, get level 5. The other two, field_185304_p and field_180313_o, get level 1. Each level is written as (int) (5) or (int) (1). The literals are already int, so the cast and the extra parentheses do nothing. They are only noise, probably left over from a template that casts double expressions.

I'll pass the literals directly. Overload resolution and the levels stay the same, so the result is byte-for-byte the same. The ItemStack cast and its comment are a separate matter and stay as they are. Other procedures probably use the same cast pattern and should get the same cleanup. A simple check is that applying the procedure to a stack still gives those four enchantments at levels 5, 5, 1 and 1.